The single-file upload call in the personal detail edit screen no longer matches the upload helper, which is moving to take a set of file paths. The voice-sign view is also being bound through an unclearly named method. This screen needs to compile and keep working with the updated helper and view APIs.

Right now this activity hands WcsUpLoadFileHelper.upload the single path fileMp. Every other caller in the project is moving to pass a set, for example in VoiceSignViewModel, MainActivity, UserDetailFragment and the group-create and authentication code. So this call has to wrap its path the same way, with hashSetOf(fileMp). One file becomes a one-element set, so nothing changes for the caller. The listener, including its canceled flag and isCanceled(), keeps working exactly as it does now. The progress dialog handling around it also stays the same. I'm not adding a single-path overload because every caller is being moved to the set form.

The voice-signature setup makes a ViewVoiceBean and calls ViewVoiceSign.i(bean). The name i is unclear, and the view now exposes bind for this, so I call bind instead. I still need to check that bind fills in url and time the way i did. A test should show that an uploaded voice file still reaches the success path with a one-element set. It should also show that the voice sign view displays the bean's url and time.